In the reverse-geocode callback of the map address picker, the place record and its JSON form are held in locals called `map2` and `object2`. The "2" suggests a first version exists or once existed, and readers go looking for it. The names should be plain and match what the values are, so the code that builds the picked address and then stores it as the start address or hands it on reads cleanly. Behaviour must not change: same keys, same stored data, same contact carry-over.

Right now the callback trims the detail address after "区" and fills a HashMap, `map2`. For `seleteType == 0` it adds an empty "id", then the POI title or the trimmed address as "name", plus "address", "location" (latitude and longitude as strings), "city", "province" and "district". It wraps this in a JSONObject, `object2`. For type 0 it saves that JSON under "start" in SharedPreferences. If a start entry already exists, it first copies "phone" and "people" from the old one. Otherwise it passes the object to `organizationToAddress`. No sibling `map1` or `object1` appears around this code, so the suffix only adds noise.

I'm going to rename them to `map` and `object`. It's a pure rename: every put, the `new JSONObject(...)` call, both `setString` calls and the `organizationToAddress` call keep the same order and arguments. I'm not moving the building into a helper or otherwise restructuring it. That would make a rename harder to review and could bring in real changes. The other obvious tweak would be merging the two branches that both put "name" and "address". I'm leaving that alone too, so the result is plainly equivalent.

The one real risk is a name clash. If the enclosing method or an outer block already has a local named `map` or `object`, Java won't compile the redeclaration. If a field of the activity uses either name, the new local would quietly shadow it within this block. I still need to check the whole callback and the activity fields for those names before I settle on them. Since behaviour should be identical, a test should confirm that after a reverse-geocode result with `seleteType == 0`, the "start" JSON has the same keys and values as before. That includes keeping phone and people from an earlier entry. For other types, `organizationToAddress` should get the same object.